The interest-selection screen loads the list of interest projects but never shows them, so the grid stays empty and the user has nothing to choose. Pressing submit and confirming the dialog opens the questionnaire anyway, with no idea which project was chosen. The screen should list the projects, let the user pick exactly one, and refuse to go on until a choice is made. The questionnaire and the ability test after it need the chosen project, its Chinese assessment paper and the language, so those should reach the next screen.

Right now HobbyActivity runs an AsyncTask that fills interestprojectlistBean, but onPostExecute only calls super and does nothing with the result. The hobby_grid GridView is never given an adapter, so the user sees an empty screen. In onViewClicked, the hobby_submit case builds a CommomDialog, and on confirm it just calls openActivity(PerfectInformationActivity.class) with no extras. The existing test even admits this: it digs the bean out by reflection because nothing is shown.

The fix starts in onPostExecute. When the bean's code equals "100", I collect each project's CT_Name and put those names in an ArrayAdapter using android.R.layout.simple_list_item_single_choice. I set the grid to CHOICE_MODE_SINGLE. That reuses the platform's checked-item tracking instead of adding a custom adapter and a selection field. I compare with "100".equals(...) so a null code can't throw. On a failed load the grid stays empty, which at least stops the user from submitting with nothing chosen.

On submit, if Grid.getCheckedItemPosition() is below zero, I show a toast asking the user to pick a project and break before the dialog opens. On confirm, I read the checked project's CT_ID and ask the server for its assessment paper. The call is OkHttpUtil.okHttpPostJson2 against Const.GET_EVALUATION_TEST_PAPER, with projectid wrapped in dashes and language "-501-", which is the Chinese paper. I still need to confirm that Const.GET_EVALUATION_TEST_PAPER and EvaluationTestPaperBean exist in the shape I expect, with getCode, getMessage and getBody().getTpaperId().

I could fetch the paper later in PerfectInformationActivity instead. I'd rather do it here because this screen knows the choice, and a server refusal can be reported before navigating. On code 100 I start PerfectInformationActivity with ProjectId, TpaperId and Language 501 as intent extras. On any other code I show paper.getMessage() through showToastDialog. On network failure I show the net_error string. I still need to check that PerfectInformationActivity, and the ability test after it, read these extras under the same keys.

The projectId is taken as final before the request so the callback uses the choice made at confirm time. The dialog's cancel branch, which shows a "222" toast, stays as it is; that is outside this task. I should check that okHttpPostJson2 delivers callbacks on the main thread, since the success path starts an activity and shows dialogs.

The test should stop using reflection and wait until hobby_grid has children. It should assert the adapter count, here 7, and that the first item reads "CFA". Then it clicks that item, presses submit and confirms the dialog. It waits for a started activity and checks that the intent targets PerfectInformationActivity with ProjectId 40, TpaperId 981 and Language 501. That pins both the display and the data handed on.